The payment tests only exercise the Google Play billing path. Orders that the account server makes for WeChat Pay or Alipay, which delivery.html hands to the SDK through `pay`, have no coverage. Nothing checks the toast when WeChat is missing, that the right request reaches WeChat, how its cancel, error and success answers are reported, or whether Alipay gets the server's order string and honours a sandbox mode. A regression in any of these would go unnoticed. I want tests that pin down these behaviours end to end against the test account server.

Today the tests in PaymentTest drive a fake account server, sign in, open the delivery page through a JsApi and send it messages, then check toasts, started activities and log lines. That harness covers Google billing, but nothing runs a "weixin" or "alipay" order through `pay`. The SDK's WeChat and Alipay branches are therefore untested. I want to cover them using the same building blocks: `signIn`, `openDelivery`, `send`, `post`, `logged`, `field` and `idle`.

Most of the steps repeat, so I plan a `payOrder` helper that mimics delivery.html. It posts to `/order` with the chosen paytype, asserts the server answered with that provider, and sends `pay` with productid "gem1". The data carries provider, orderid, the server's `info`, and the price converted to cents. The mode goes in through `putOpt`, so a null mode is omitted rather than sent as a value. The helper returns the order so each test can compare what reached the payment SDK with what the server issued.

WeChat has two cases. When WeChat is not installed, the screen should finish, no activity should start, and the only toast should be "微信未安装". For the installed case, I register a PackageInfo for com.tencent.mm with the shadow package manager before calling `WechatHelper.regToWx`. Then I pay three times against one delivery page. Each time, the started intent should carry `ConstantsAPI.ACTION_REQ` and target com.tencent.mm. Each PayReq extra should equal the matching field of the order's info: appid, partnerid, prepayid, package, noncestr, timestamp and sign. The ext data should name the product, the order id and the amount, 99. I answer by building `BaseWXPayEntryActivity` with the pay command type, an error code from -2, -1 and 0, and the same ext data. That activity should finish, and the toasts should grow by "微信支付取消", "微信支付未成功" and then "微信支付成功". `paymentSuccess` must not be logged before an answer arrives, and must be logged after the success. At the end `WechatHelper.mWechatPayResultListener` should be cleared, so a stale listener cannot catch a later answer.

Alipay replies on its own thread, so an `idle()` alone is not enough. I add `awaitToasts`, which sleeps 10 ms and idles the looper up to 500 times, about 5 s, until the toast count is reached. I poll rather than add a fixed sleep, which would be slow and flaky. The test checks the "Alipay" log line for `orderInfo=` with the server's info and `showLoading=true`. In the test environment the payment probably fails, so the toast is "支付宝支付未成功". Without a mode, `EnvUtils.env` should stay null. With "sandbox" it should become `EnvEnum.SANDBOX`, and a second failure toast should follow.

Because `EnvUtils.env` is static and the sandbox test sets it, it would leak into later tests. The setUp already resets statics such as `mIsPurchasing` and `mPnWebView`, so I reset `env` to null there as well. WechatHelper's static state probably deserves the same care. I should check whether its registration or listener carries over between tests.

Only the test file changes. That assumes the account server's `/order` already answers "weixin" and "alipay" with a provider, price and info, and that Robolectric can load the WeChat and Alipay SDK classes. I still need to confirm both before I rely on these tests.